The platform bridge names its clock call `nativeValue()`, which says nothing about what it returns. This class uses it for every timer: ad reload and refresh checks, purchase re-verification, the config interval poll, the promo prompt and the start time. Anyone reading a check like `nativeValue() - startTime > 30000` has to go and find out that the value is milliseconds. The other vague bridge names (`nativeText`, `bridge`, `buttons`, `currentButton`, `current`) cause the same trouble. The clock call and these members should have names that say what they are. No timing behaviour should change.

Every time comparison in this controller reads the clock through `GameBridge.nativeValue()`. It is used for `startTime` in the setup path and for the ten-second pending-purchase re-check against `lastVerifyTime`. It also drives the `intervalMs` poll for `COREINTERSIALINTERVAL`, the 40000 banner-load gate, the 60000 consent/banner retries and the 5000/10000/30000 timer arming. The 30000 and 240000 reload logic, the banner refresh using `getRefreshSeconds() * 1000`, and the promo check against `coreInterstitialInterval / 2.0f` use it too. The value is plainly a millisecond clock. Elsewhere it is divided by 1000 to get seconds, and nearby comments speak of "ms". The name hides that fact.

The cause is only naming. The bridge exposes its members under names that describe where they come from, not what they mean. I am renaming the method to `millisecs()`. That one word states the unit, and every threshold in this file then reads directly as a duration. I considered wrapping it in a local helper inside the controller, but that would leave the misleading name at the source. Every other caller, including Config, GameSettings, Tween, EffectPage and the stats screen, would still see the old name. Renaming on the bridge itself fixes it everywhere at once. At the same time the other opaque bridge members get names that describe their role: `nativeText` becomes `loadState`, `bridge` becomes `driver`, `buttons` and `currentButton` become `displayModes` and `desktopMode`, and `current` becomes `updateRate`.

In this file the change is a one-for-one substitution at each call. No comparison operator, threshold or assignment order moves. The `> 10000`, `> 30000`, `<= 30000`, `> 240000` and `> 60000` checks stay exactly as they are. The timestamp is still re-read after each check passes, as before, not cached once per frame. I keep that on purpose so the results stay identical. Any narrowing to int, wraparound, or float comparison against `coreInterstitialInterval / 2.0f` behaves as it did, because the return type does not change.

Other code has to change with this. The `GameBridge` declaration itself needs the rename. So does Config, which seeds `startTime`, `lastRewardLoadTime`, `lastIntervalCheck`, `lastBannerLoadTime`, `lastInterstitialTime` and `lastAdTime`, runs `updateFrameTimer`, and renames the field assignments. GameSettings needs it for the save timer, the default `lastStatTime` and `loadState`. Tween, EffectPage, StatsReporterScreen and the HighscoreTest setup all call it as well. Comments that cite the old name, such as the one at the top of Tween and the one about the empty encrypted store, need updating so they do not point at a name that no longer exists. Files not yet checked probably hold more references, and I will search the whole project for `nativeValue`, `nativeText` and the old field names before building.

I want no stale references left, since a missed one would simply fail to compile. The bigger risk is a half-done rename where some old name is kept as an alias and the two names then drift apart. So I will remove the old names outright and not keep them as aliases.

For tests, the existing HighscoreTest makes a good check. It backdates `lastStatTime` by 2000 and runs frames until the stats server sees two calls. That pins down that the once-per-second stats tick still fires under the renamed clock. A similar check for the controller should set `startTime` back by more than 5000. It should then confirm that `bannerTimerOn` arms and `bannerStamp` is set near the current clock. This shows that the thresholds still read milliseconds exactly as before.